The per-placement ad configuration type has the name `AdConfig2`. The name does not say what the type holds, and the "2" suggests a second version that does not exist. Every controller and load strategy refers to it. The type should be renamed so its purpose is clear to anyone reading the ad loading code. Behaviour must not change.

`AdConfig2` holds one placement's settings. It carries `placementId`, `poolConfig`, `common` and `preload`, and it has nested types `PoolConfig`, `WaterfallItem`, `LoadStrategyConfig` and `PreemptionConfig`. In this controller the type shows up as the public `config` field, as the constructor parameter, and as the argument type of `maxWaterfallCpm`. It also appears across `ShowAdRunnable`, `BaseAdStrategy` and its subclasses, `StrategyCache.resolveWaterfall` and `AdWaterfallController`. The name gives no hint that the type is a placement config, so I am renaming it to `PlacementConfig`.

I am keeping the nested types nested and only changing their outer qualifier, so `AdConfig2.PoolConfig` becomes `PlacementConfig.PoolConfig`. Pulling them out into top-level classes would touch far more code for no real gain. This is a pure rename. Field names, constructor arity and logic all stay the same, and that includes how `maxWaterfallCpm` takes the highest first-item CPM across the non-empty tiers. Because `config` is public, any outside code that reads it or builds the controller has to switch to the new type too. I still need to check the remaining callers, and any reflection or string-based lookups of the class name. No new test is needed. The existing tests, such as the one for `maxWaterfallCpm`, only need the type names updated and should pass unchanged, with the build compiling cleanly.